The document list screen has several rough edges. Tapping share on a document that has no download link still shows the "copied" toast and then crashes while opening the share sheet. Opening a picked file leaks its streams whenever the copy fails partway, and the failure is silent: only a log line is written, so the user sees nothing. The refresh observer also keeps running after the screen's view is gone. Share should do nothing for link-less documents, streams should always be closed, the user should be told when opening fails, and refresh should follow the view's life.

In the share branch of the click handler, the clipboard copy is already guarded by `t.document.url?.let`, but the toast "已复制文件下载链接" runs regardless, and `showShareDialog(t.document.url!!)` throws when the url is null. I'll move the toast and the share call inside the same `let` and pass `it`. A document without a url then does nothing, and the toast no longer claims a copy that didn't happen.

In the file-import path, a `FileOutputStream` is opened and the 4 KB loop copies until `read` returns 0 or -1. Only after that are `input` and `fos` closed. Any exception from read or write skips both closes and goes to `onFailure`, which only calls `Logger.d`. Nesting two `use` blocks, the input outside and the output inside, closes both streams on every path. The early close of `input` before the `SecurityException` for a bad path stays as it is, because that throw happens before the `use` block. I'll also add `showToast("文件打开失败!")` in `onFailure` so the user learns it failed. HomePageFragment has the same copy loop and silent failure, so it gets the same `use` nesting and a "文件导入失败!" toast.

`viewModel.needRefresh.observeForever` is never removed. Each time the view is recreated it adds another observer that holds the fragment, and refreshes fire after the view is destroyed. Observing with `viewLifecycleOwner` ties the observer to the view, and I'd rather do that than add a manual `removeObserver` in `onDestroyView`. Tests should check that sharing a url-less document shows no toast and doesn't crash. They should also check that a failed open shows the failure toast, and that the refresh observer stops firing once the view is destroyed.